The repository callback classes import RxJava's FlowableEmitter under the alias Emitter. That hides which emitter type the callbacks receive and differs from the usual imports. The callbacks should refer to FlowableEmitter by its real name, with no change in behaviour.

Today StoreDataRepositoryGetChannelListClosure1x2 imports io.reactivex.FlowableEmitter as Emitter and declares its emitter constructor parameter as Emitter<DiscoverChannelListModel>. The same alias appears in the sibling callback classes for channel lists, exclusive and new-type store recommendations, and ranking tabs. Someone reading one of these files cannot tell that Emitter means a Flowable emitter and not an Observable, Single or Maybe one. That matters because backpressure and the available methods differ between them.

The fix is to import FlowableEmitter plainly and spell out FlowableEmitter<…> in each constructor. The generic type argument, the invoke bodies and the callers stay the same. Callers pass the same emitter object, and nothing else probably refers to the alias, though other uses are worth a grep across the package. This is a pure rename, so the existing tests and a clean compile are enough to confirm nothing moved. No new test needs to pin anything down.